The explore feed's RxJava references use short, opaque type names such as `t3`, `c` and `b`. Readers cannot tell what the stream and disposable types actually are. They should carry their real, descriptive names across the view models and API interfaces, so that signatures and ownership contracts are readable.

Right now `OneShotViewModel.subscribeToUpdates` overrides a method whose parameters are typed `t3?` and which returns `Disposable?`. The shared interfaces are just as opaque. `PostActions.subscribeItems` takes a `t3` and returns `io.reactivex.disposables.c`. `FeedCallbacks.subscribeToUpdates` returns `io.reactivex.disposables.b`. Several API interfaces and `TrackingViewModel` also use `c`. None of these names say what the types are, so I'm renaming them to `ObservableFromPublisher`, `Disposable` and `CompositeDisposable`. The doc comments about who owns the disposable then match the types they describe.

In this file only the import and the override's parameter types change. The one-shot behaviour stays as it is: the first call subscribes, and later calls return null. The supertype signature in `FeedViewModel` probably needs the same rename, or the override will not compile, so I'll check it. Every other user of these names has to move in lockstep. A build is the real test, along with a check that a second `subscribeToUpdates` call still returns null.